The permission result handler, which runs after the app asks for several permissions at once, is hard to read. Its local names say nothing: the request code is `i`, the dialog text is `str2`, the list of denied permissions is `items`, and the context is copied into extra locals such as `context2`. Anyone checking how denial is handled has to decode these first. The wanted outcome is the same handler with clear, meaningful names and no pointless temporaries. It must behave exactly as it does now: the same callbacks, the same dialogs and wording, and the same cancel and settings behaviour.

Today `onPermissionsChecked` reads the report and copies `this.requestCode` into a local called `i`. If every permission is granted, it calls `onPermissionGranted(i)` on the listener and returns. If any permission is permanently denied, it copies `this.context` into a local and gathers the names of the permanently denied permissions into `items`. It then builds a message in `str2`, switching to plural wording when `items.size() > 1`, and shows a non-cancellable appcompat dialog with an "Open Setting" button and a "Cancel" button. Otherwise it copies the context again into `context2` and shows a non-cancellable "Allow Permissions" dialog. That dialog's button builds a `PermissionRequestClickListener` from the request code, the callback, the context and `permissionArray`.

The logic is fine; the names are not. `i`, `str2` and `items` hide what each value is, and the two context copies add nothing because the field is never reassigned inside the method. The listener locals `dialogClickListener` and `dialogButtonListener` are each used exactly once. I rename `i` to `requestCode`, `items` to `deniedNames` and `str2` to `message`. I drop both context locals and read the `context` field directly, and I pass the two button listeners inline. This matches the naming clean-up going on elsewhere: `PermissionRequester.requestPermissions` now takes `requestCode` rather than `i` and compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0.

I could go further, for example merge the two dialog branches or pull the message strings into resources. That would change structure or wording, and the point here is a pure readability pass, so I leave the control flow, the strings and the dialog classes alone. The permanent-denial branch still uses the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. The retry branch still uses whatever `AlertDialog` the imports resolve to. I do not unify them. I keep `this.requestCode` and `this.listener` read into locals once, because the local `requestCode` now reads naturally at both call sites.

The one risk in a rename like this is shadowing. With the context local gone, every bare `context` must resolve to the field. It must not collide with anything else in scope, and the method has no `context` parameter, so the field is what gets used. The new local `requestCode` shadows the field of the same name. That is harmless because the values are identical, but I check that no later use needs the field under another meaning. The singular/plural threshold must stay at more than one name, and the joined names must still use a newline separator.

A test should keep the behaviour fixed. When every permission is granted, the callback receives the same request code it was built with. When exactly one permission is permanently denied, the dialog shows the singular message. When two or more are, it shows the plural message listing every name. Both dialogs must stay non-cancellable. The retry button's listener must carry the original request code, callback, context and permission array, so asking again still reports back under the right code.